Three boolean fields on the home user fragment have names that do not match what they track: hasRefreshed, hasPendingUpdate and isPendingClose. Anyone reading the expand/collapse listeners or the pre-draw height measurement has to trace every use to learn what each means. The names should state their real purpose, with no change in behaviour.

Right now hasRefreshed stops HomeAllBoxPreDrawListener from measuring pageBox's height more than once. hasPendingUpdate does the same for gridView in HomeTreeBoxPreDrawListener. Both get set to true even when the measured height is zero. isPendingClose is set by HomeExpandAnimationListener when it hides moreButton, which it does only if the button is shown. HomeCollapseAnimationListener then reads it to show the button again and clears it. None of this is a "refresh", an "update" or a "close", so the names mislead. I'm renaming them to boxHeightMeasured, gridHeightMeasured and moreButtonHidden. I considered moving the flags into each listener, but the listeners share state through the fragment, so they stay there.

The declaration in AiChuangWindowsHomeUser and every read and write in the four listeners have to change together. The comment in the expand listener that names the flag needs the new name too. I should search the project for any other references. Logic stays exactly the same. A test should show that the button is restored only when expand hid it, and that each height is measured once.